The item animator imports java.lang.Math twice, once under a separate alias that exists only for one delay calculation. This duplication is confusing and clutters the imports. The file should rely on the single plain Math import, and animation timing should stay exactly as it is.

In RalnorioItemAnimator, java.lang.Math is imported normally and also under the alias DelayMath. As far as I can tell, the alias has exactly one use: computing totalDelay as delay plus the larger of moveDelay and getChangeDuration(), which then goes to postOnAnimationDelayed on the first deletion's itemView. Both names point to the same class, so the alias adds nothing and only makes a reader wonder whether DelayMath is some custom helper.

I'll drop the alias import and call Math.max directly. Kotlin's kotlin.math.max would also work, but the file already imports java.lang.Math, so using that keeps the change minimal. Behaviour stays the same because both arguments are Long, so the same max overload resolves. Before finishing, I still need to search the file for any other DelayMath references, because any leftover use will stop compiling. A test only needs to confirm that the deferred removal delay is unchanged when moves are pending and when they are not.